When the same account logs in on another device, the old device's token is replaced, and later requests from the first device get a response with code "95000000". Today the app shows nothing and stays logged in. The user should be told that the account was logged in elsewhere and be taken back to the login screen.

In OkHttpRequest's callback, after a response arrives, the run block hands the body to callback.onResponse and then to onSuccess or the failure path, depending on the HTTP result. Nothing looks at the body's business code, so a replaced token looks like any other answer. I want one central check rather than one on every screen. Right after onResponse, I parse the body as JSON and compare optString("code") with "95000000". If it matches, I call a new onSingleLogin hook on the callback. Bodies that are not JSON make JSONObject throw JSONException, and I treat that as "not a single login". The success and failure paths still run after the check.

The callback type needs onSingleLogin, probably as a default that shows the "您的账号已在其他设备登录，请重新登录" dialog. Its confirm button clears the login state, finishes the stacked activities, returns the main page to its first tab, and opens LoginActivity. A test should do the following: log in, log in again elsewhere, submit a password change, and check the dialog text. It should also check the navigation, that the stored login state is cleared, and that the password is unchanged.